After the templates are fetched and saved, the grid sometimes opens empty or with old entries, because the first page can be read before the new rows are stored. Scrolling to the bottom of the grid never brings in further pages, so users only ever see the first batch. The first page should always reflect what was just fetched, and scrolling should keep loading more. Screens that only want an interstitial cached in the background also need a simple way to do that, and the native-ad preload helper should have a name that says what it does.

Today the fetch callback hands `repository.insert(nonStickerTemplates)` to `RoomDB.databaseWriteExecutor`, dismisses the progress dialog, and then calls `StickerViewModel.getInstance(context).loadPage(... 0 ...)` straight away. Nothing orders the read after the write, so page 0 can be queried before the rows exist. That is how the empty or stale grid happens. I will run the insert and the page-0 load together inside one task on the write executor, so the read always follows the write. The dialog still closes first. Moving `loadPage` onto that executor means its callback may now run off the main thread. I probably need to check that `postStickerListTyped` posts its adapter changes to the UI thread.

The `EndlessScrollListener` attached to the recycler view currently has an empty body, so reaching the end of the list does nothing. I will override `loadMore(int page)` to ask `stickerViewModel.loadPage` for that page with the same category, type and keyword. The results go through `postStickerList` with a null empty view, because a later empty page should not hide a grid that already has items.

The other two parts serve callers elsewhere. Some callers only want the interstitial cached, with no dialog and no dismiss handling, so I will add a one-argument `loadGoogleInterstitial(Context)` that calls the full version with `showOnLoad` false and a no-op callback. I will also rename `loadNativeAds` to `preloadGoogleNativeAds` and update every call site. The cap check (`nativeAds.size() <= 20`) stays unchanged.

A test should confirm that page 0, read right after a fetch, contains the newly inserted templates. It should also confirm that scrolling to the end requests page 1 and appends it to the grid.